The shared switch-based runnable still carries a branch that runs a task and completes a callback-to-future adapter. That path is probably no longer needed, and it keeps this file tied to the androidx concurrent-futures library. Remove the branch and its dependency, without changing the remaining cases.

Today `SwitchRunnable` picks its work by an index. Case 1 casts `first` to a `Runnable` and `second` to a `CallbackToFutureAdapter.Completer`. It runs the runnable, then calls `set(null)` on success or `setException` on an `Exception`. An `Error` escapes and leaves the future uncompleted. This branch is the file's only use of `CallbackToFutureAdapter`, so dropping it lets the import go too. The work that used it has probably moved elsewhere, perhaps into the new AsyncTask-based `ShareTask`, but that still needs confirming.

I have to keep the boundary clean. The preceding case calls `holder.delegate.onQuery(sql, Collections.emptyList())` and must still end in its own `return` rather than fall into case 2. Before deleting, I need to search every place that builds this runnable with index 1. A leftover caller would no longer reach this branch, and any future waiting on it would never complete. I also need to check whether the futures dependency can leave the build.

A test should pin down that case 0 still passes the SQL with an empty argument list, and that case 2 and later cases dispatch unchanged.